On both the car application status screen and the rental car application status screen, tapping the applicant's phone number does nothing. Tapping it should open the dialer with the phone number that is displayed, so approvers can call the applicant directly.

On both screens the click handler for the callphone view passes a number field to a dial helper. In CarStatusActivity, phoneNumber is never assigned, so dialPhone gets null and does nothing. RentCarStatusActivity has the same symptom through its phone field. The loaded applicant data only ever goes to the TextView. The smallest fix is to store the number in that field in the same branch that displays a real number. When the number is missing and the placeholder string is shown, the field stays unset, so tapping still does nothing. I could read the number back from the TextView at click time instead, but that would risk dialing the placeholder text.

Tests should load a known application on each screen, perform a click on callphone, and check that the next started activity is an ACTION_DIAL intent whose data is tel: followed by the applicant's number. The rental screen fills its views asynchronously, so its test must wait until rl_all is visible before clicking.